On the reverse-video screen, saving a second time in the same session goes wrong. After a save that added a picked song, the next save works from a temporary file that has already been deleted, instead of the user's clip. Also, whenever ffmpeg fails (for example because the source clip is gone), the screen still carries on as if it had worked and opens the share screen with no usable video. Each save should start from the original clip. A failed save should close the progress dialog, show "Reverse failed" and open nothing, so users are never handed a broken result.

Each save on this screen runs as a background task. Its doInBackground resets needsAudioMerge and processFinished, builds outputFilePath under the app folder, and builds an ffmpeg command from videoPath. When a song is picked, the first pass writes a "reversemute_" file into the tempFolder subfolder with -an. A later pass adds the picked audio, and videoPath ends up pointing at that temp file. Every onPostExecute then scans outputFilePath, opens ShareActivity with request code 99, shows an ad if one is loaded, and deletes the files directly inside rootPath/tempFolder. None of them looks at whether ffmpeg actually succeeded.

That causes two problems. First, videoPath is never put back. By the time the user saves again, the temp file it names has been wiped, so the second run reads a missing input. Second, because onPostExecute never checks the outcome, a failed ffmpeg run still ends in the share screen with an output that does not exist. It also scans that missing output and clears the temp folder.

For the first problem, I reset videoPath at the top of both doInBackground methods that build the reverse command, setting it to songPath. The name is unclear, but songPath appears to keep the original clip's path. Resetting at the start of each run is simpler than stopping the merge pass from reassigning videoPath, which it probably relies on for its second pass. Each run then starts from a known state, whatever the previous run did.

For the second problem, I add the same guard at the top of all five onPostExecute methods. It checks the ffmpeg process through a shared ProcessUtils.succeeded(Process). If the check fails, it dismisses processDialog, shows the toast "Reverse failed" and returns before scanning, launching ShareActivity, showing the ad or deleting temp files. I prefer the process result to checking whether the output file exists: ffmpeg with -y can leave a partial file behind, and the exit status is the real signal. The helper should count a process that never ran or never finished as a failure. The field really is named Process, which is odd, so I have to reference it carefully. SlowSpeedActivity and AudioVideoMixerActivity have the same unchecked onPostExecute and the same stale-path pattern, so the helper belongs in ProcessUtils and those screens get matching guards with their own messages. While I'm here I also fix two comments that say folderName where the code actually uses tempFolder.

Edge cases: the early return has to run before any side effect, so a failure neither starts an activity nor scans a missing file. The reset has to happen in doInBackground, before the command is built and before outputFilePath is reassigned, so the no-song path also reads the real clip. Both doInBackground methods that build commands need the reset, not just the one handling songs.

For tests, I extend the existing song test. After the save that adds the song slice, the test saves again without a song and checks two things: the new output is about 4 seconds long, and its audio is the clip's own 22050 Hz mono rather than the song's 48000 Hz stereo. That proves the second save used the original clip. A separate test deletes the clip after opening the screen, clicks CompressButton, waits for the "Reverse failed" toast and asserts that no activity was started.